The main screen's background fetches of basic data (group list and locations, report types, authorized stores, decoration stages, inspection stages and contents, meter-reading options, device and device-warning categories) can crash the app. When one of these requests fails, for example from a network error or a bad response, nothing handles the error. The app should survive a failed fetch: keep whatever was cached before and report the failure the same way the rest of the app's view models do. These run automatically at startup, so one flaky request should not take the whole app down.

Every fetch method in MainViewModel calls execute(UseCase.None()) on its use case and subscribes with a single trailing lambda that only handles the emitted value. That lambda saves the result to shared preferences, to a helper cache, or to the database tables through a delete-then-insert transaction. No error callback is passed anywhere. In RxJava, subscribing with only an onNext consumer means an upstream error has nowhere to go. It ends up in the global error path as an OnErrorNotImplementedException, which by default crashes the process. Because these calls fire on their own during startup, a server hiccup or lost connection is enough to bring the app down.

The fix is to give each subscription an error consumer. MainViewModel extends BaseViewModel, and the base class probably exposes a handleError() that returns a consumer. Other view models likely already pass it, so I want these calls to use it too. That keeps error reporting in one place and consistent. I still need to look at what handleError() actually does. If it shows a toast or dialog, several background prefetches failing at once could be noisy. That is a presentation question, though, not a reason to leave the crash in place.

I am rejecting two other approaches. A global RxJavaPlugins error handler would stop the crash, but it would also hide missing error handling everywhere else in the app. Mapping errors to an empty default with onErrorReturn would be worse here. The inspection stage and content methods treat an empty list as "clear the table", so a network failure would wipe good cached rows. The shared-preference writes would likewise overwrite good data with empty JSON. An error consumer leaves all stored state untouched on failure, which is what I want.

On edge cases, the null handling inside getInspectionDecorationStages and getInspectionDecorationContents stays as it is: a null list still skips the block, and an empty list still clears the table. getMeterReadingFilterOptions already uses two independent subscriptions, so if one fails the other still refreshes its preference. Each gets its own error consumer. An exception thrown inside the success lambda, such as from the database transaction or JSON serialization, is probably also routed to the error consumer by RxJava's lambda observer rather than crashing. I should confirm that against the RxJava version in use.

Nothing else needs to change in this class. The success lambdas keep their bodies exactly, including the stage-id bookkeeping in getDecorationStages. The only change is that each single lambda becomes a pair wrapped in parentheses. The returned Disposable is still ignored, as before. Tying these subscriptions to the view model's lifecycle is a separate concern I am leaving alone.

A test should make each use case emit an error and check three things: no exception escapes, handleError's consumer is invoked, and previously stored values stay unchanged. That means the shared-preference keys, the cached report types and auth stores, and the rows in the two inspection tables. A second case should have one meter-reading use case fail while the other succeeds, confirming that only the successful one updates its preference. The existing success paths should still write the same data as before.